The MIME_TYPE helper builds its view intents with the raw action string "android.intent.action.VIEW", typed out by hand in several methods. The project is replacing literal values like this with the platform's named constants. Intent construction here should read as a view action and say so through the framework's own name. That keeps it consistent with the rest of the cleanup and avoids typo-prone string literals. Behavior must not change.

Right now getCommonIntent, getTextFileIntent, getAudioFileIntent and getVideoFileIntent each create their intent with new Intent("android.intent.action.VIEW"). That string is exactly the value of Intent.ACTION_VIEW. Swapping in the constant is purely a readability and consistency fix, since the action delivered to resolvers is identical. Other files are doing the same thing: Toast.LENGTH_LONG in place of 1, DialogInterface.BUTTON_POSITIVE in place of -1, HttpStatus.SC_OK in place of 200, named request and printer state codes. Intent is already used in this class for CATEGORY_DEFAULT and the flags, so no new import is needed. I could pull the string into a private constant in this class, but that would only duplicate a framework name.

The other calls on each intent stay exactly as they are. That covers addCategory, addFlags with NEW_TASK or CLEAR_TOP, and the "oneshot" and "configchange" extras. I should still grep the rest of the class for any other helper that builds a view intent from the literal, and convert it too so none is left behind. A test only needs to assert that each helper's returned intent has getAction() equal to Intent.ACTION_VIEW. That pins down that the cleanup did not alter the action string.